In the directory browser, rows for entries inside a subfolder come out wrong. The "Directory is empty" label and the folder-or-file decision are made as if every entry lived at the top of internal storage, not in the folder being viewed. Files with upper-case extensions such as ".MP4" or ".M3U" don't get their video or playlist icon. Images whose names contain capitals, such as "IMG_001.JPG", show no thumbnail. Each row should reflect the actual entry in the current folder, and extensions should be matched regardless of case, so users see correct icons and labels wherever they browse.

For ordinary entries (not "SD Card" or "Internal Storage"), the adapter now builds the path as "/storage/emulated/0/$name". It calls length() on that file to decide whether to show "Directory is empty". Because File.length() returns 0 for a missing path, any entry in a subfolder with no same-named match at the storage root gets that label. A little further down, portraitOfImage is built from the bare entry name. That resolves against the process working directory, so the isDirectory check that picks the icon is evaluating a file that probably doesn't exist. Both problems share one cause: neither spot uses the directory actually being shown.

The image branch already treats the first entry of p_list as the current directory, so I'll use the same source in both places. The path becomes p_list's first element joined with the name. If p_list is null or empty, it falls back to "/storage/emulated/0", so the root view behaves as it does today. Then, instead of building a second File from the bare name, portraitOfImage can simply reuse file. That way the empty-label decision and the icon decision always look at the same path. In the "SD Card"/"Internal Storage" branch, I still need to check what file holds when that branch runs, so that reusing it doesn't change the icon logic for those two rows.

The extension checks are inconsistent. The ".mp3" branch and the image branch lowercase the name before matching, but the m3u/m3u8 and video checks (mp4, ts, webm, 3gp, mkv, flv, wmv) are case-sensitive. I'll pass ignoreCase = true to those endsWith calls rather than adding more lowercase() calls. That is shorter and avoids building extra strings. I'll also collapse the video condition, which is awkwardly split across lines. The order of the checks stays exactly as it is, because the existing comment warns that the order matters, for example for "..".

The thumbnail path is the other casing bug. It joins the directory with the lowercased entry name, and on case-sensitive storage "IMG_001.JPG" turns into a path that doesn't exist, so Glide loads nothing. Matching the extension should stay case-insensitive, but the path handed to Glide must keep the name exactly as listed. The sibling adapter has the same lowercase load and case-sensitive extension checks and is being fixed the same way. It also gets a Glide clear on recycled rows, because a thumbnail still loading for the previous binding could otherwise land on the reused row. Whether this adapter needs that too is worth a look.

A test should open a subfolder holding a non-empty child folder, an empty child folder, and a file. Only the truly empty folder should get "Directory is empty", and the folder and file icons should be correct even when a same-named item exists, or doesn't, at the storage root. It should also cover "CLIP.MP4" and "LIST.M3U8" getting the video and playlist icons, and "IMG_001.JPG" loading its thumbnail from its real, case-preserved path. Finally, it should check that with p_list null or empty the root listing behaves unchanged.